The swazzler plugin never reads a variant's embrace-config.json. The list of per-variant configurations stays empty, so anything that looks up a variant's configuration fails with a bare NoSuchElementException once it is resolved, often only when a task runs. Execution-phase build reporting is also never set up, so no build reporter is found. Each application variant should have its embrace-config.json read and validated while the project is configured. A missing or bad file should stop configuration with a clear error, and build reporting should work in normal builds.

Today the plugin creates `variantConfigurationsListProperty` with an empty convention, and the comment admits it is "filled in by other code". In practice nothing fills it. Inside `applicationVariants.all`, each variant maps that list to `configurations.first { it.variantName == variant.name }`. The mapping is lazy, so the failure waits until something resolves the provider, and then it is a NoSuchElementException that says nothing about the config file. The build reporter has a similar gap: the plugin reads `BuildReporterExtension` with `findByType`, but nothing in this path sets up the execution-phase reporter, so `buildReporter` is probably always null.

The fix I want is to add each variant's configuration inside the same `all { }` block that builds its provider. I'll use one builder per project that reads and validates that variant's embrace-config.json right then. I could keep everything lazy and build the configuration inside the `map`. That would push file errors into task execution and keep the confusing failure mode. Reading eagerly means a bad file stops configuration and names the real problem. Because `all()` also runs for variants added later, each late variant gets its configuration added before its own provider is ever resolved.

Order matters in the android-plugin callback. `buildConfig(project)` has to run first, because the dependency injection provider is built from the initialized config. The execution-phase build reporter setup then needs `systemWrapper`, that provider, the variant list, the build id provider and `gradlePhaseInfo`. All of this must happen before the `findByType(BuildReporterExtension)` lookup, or the lookup still comes back empty. So I move `buildConfig` up, ahead of the reporter lookup, instead of leaving it after.

I also want the internal Embrace extension registered at apply time, right after the `swazzler` extension, under `EMBRACE_EXTENSION_INTERNAL_NAME`. Then it exists whether the plugin is applied before or after the Android plugin. `configureEmbraceExtensionInternalForProject` probably expects it to be there, but that still needs a look. Tests can reach it through a `Project.embraceInternal` accessor.

Several helpers this file calls are changing shape, and the call sites have to follow. `isTestCheckpointsEnabled`, `logLevel` and `baseUrl` become properties read on the project. `buildBuildIdProvider` and `installDependencies` become extension functions on Project. ASM registration becomes a top-level `registerAsmTasks`. Elsewhere, the build info service configurer stops passing the Project into service parameters and passes the derived flags instead. None of that should change behaviour here. Each of these is a mechanical swap of call form.

Tests should build a small app with debug and release variants and a src/main embrace-config.json. They should check that each variant's configuration provider resolves to an entry with the right `variantName`. A config missing `app_id` or `api_token` should make project configuration fail, not a later task, and the error should say why. The internal extension should be present when swazzler is applied before the Android plugin as well as after it. A test should confirm that a reporter is found once the Android plugin is applied. The existing log-level handling should stay as it is: an unknown or blank `embrace.logLevel` still falls back to the default level.